Two problems in attribute group declarations. First, a group whose earlier validation already failed is treated as valid when it is reached again. Second, a restricting group can prohibit an attribute that the base requires, and this is accepted as a valid restriction. Both cases should be reported as invalid so that bad schemas are rejected.

In the validation entry point, the switch on getValidationStatus() sends VALIDATED and INVALID down the same path and returns true for both. A group that failed earlier therefore looks valid to anyone who asks again, for example through a reference. I want INVALID to return false, while VALIDATED still returns true and VALIDATING keeps its circularity reporting. I am not caching a different status; I am only answering truthfully from the status already recorded. Callers that depend on this return value probably need a look, since they may now report more errors.

In the restriction check, a required base attribute counts as present when getAttributeUse finds any matching use. A prohibited use matches, so prohibiting a required attribute slips through. I will also treat thisAtt.isProhibited() as absent, which raises the same "base type has a required attribute" error. I will update the comment to match. Tests should cover a restriction that prohibits a required base attribute, and a second validation of an already invalid group returning false.